Tests build their API clients through a helper with the unreadable name `wn2`, so a reader can't tell what it does when it wraps a Retrofit service interface. Rename it to a descriptive name so the test setup reads clearly across every test that builds clients this way.

Right now this test, and the other tests that build API clients, call `wn2.create(retrofit, SomeApi::class.java)` to get clients such as ProfileRemoteSource and DispatchOrderApi. Some services, like AlbumApi2 and IpAndUploadApi, still go through plain `retrofit.create`. Judging by the name I'm giving it, the helper probably wraps Retrofit so calls come back as result-style values. The name `wn2` says none of that, and it is unclear why it was called that. I'm renaming the holder to `ResultCallAdapterFactory` and keeping the `create(retrofit, Class)` signature. Keeping the signature means each call site changes only in the receiver name.

The declaration itself has to be renamed, along with every caller. That covers ProfileLoaderTest, MediaUploaderTest, MainViewModelTest, OrderSyncerTest and ViewModelStartupTest, plus production wiring that I still need to check. Services that use `retrofit.create` directly stay as they are. Behaviour should not change, so no new test is needed. The existing assertions should still pass unchanged, for example that a failed load clears the free-trial flag.